Analytics calls across the app identify events through `HiveEventType`, a name tied to one backend. Event identifiers should move to a neutral, tracker-level naming so that screens don't depend on Hive-specific types. The tracked events and their firing points must stay exactly the same.

In MinInfoFragment, two calls hand a `HiveEventType` constant to `AnalyticsTracker.trackHiveEvent`. `ViewedMinInfoScreen` fires when the screen is set up, next to the `MINIMUM_INFO` funnel step. `CompletedMinInfoScreen` fires when `USER_SET_MINIMUM_PROFILE_FINISHED` arrives, just before `goToPage(FINISH_REQUEST)`. The same pattern shows up in BirthdateFragment, the profile wizard pages, FunnelBaseFragment, ExitPromptFragment and the roadblock and upsell fragments. So this is a wide rename to `AnalyticsEventId`, applied file by file. It is not a change in behavior. ExitPromptFragment also swaps `NavigationDestination` for `AnalyticsSource`.

I keep `trackHiveEvent` and the data builders unchanged so each call site only swaps the enum. Renaming the method too would widen the churn. The surrounding flow, `FunnelStep` tracking and navigation stay put. Whether `AnalyticsEventId` keeps every constant name and the serialized event names the backend expects still needs checking. A test should assert that the MinInfo view and completion events are still emitted with the same names at the same points.